The AddAskActivity tests open the doctor list with a bare launch, which is a path no user takes. A person reaches 咨询医生 through the home tab's 更多服务 screen. The tests should follow that route and launch with whatever intent the app really sends, so they exercise the real entry.

Right now openAsk builds AskDoctorListActivity with no intent at all. It then calls askQuestion(null) and feeds the next started activity into AddAskActivity. If the real entry point passes extras the list depends on, such as a title or category, these tests never see them. They would keep passing even if the home screen's 咨询医生 item were broken or pointed somewhere else. I plan to use the shared helper other activity tests are switching to. It starts RecyclerSummaryActivity, waits for 更多服务 to appear, taps it, and finds the item titled 咨询医生 on CategoryNavigationActivity's grid. It returns the intent that item starts, or fails if no item has that title or the tap starts nothing.

Hand-building an intent with guessed extras would drift from the app, so I pass the returned intent to buildActivity. The helper waits on the backend and throws InterruptedException, so openAsk has to declare it, and every test that calls openAsk must declare or already declare that exception. Some sibling tests also log in first. Whether these need Session.logIn for the item to start the list still needs checking.